When the notification broadcast receiver handles the notification action, it opens the trip database and a message cursor but never releases them. Repeated broadcasts leak cursors and database handles. Both should always be closed, including when processing fails partway through.

In the cNOTIFICATION_ACTION branch, I create a TripDao and call queryMessages() inside the try. Then I loop over the cursor reading fields such as ZBROADCAST_MODE. Nothing closes the cursor or the dao. The catch only logs through ExceptionReporter, so an exception mid-loop leaks them just as the normal path does. Because a broadcast receiver fires again and again, these handles probably pile up.

I'll move the declarations of dao and cursor above the try and start them as null. I'll add a finally block that closes the cursor first and then calls dao.close2(), with a null check on each, since construction or the query can fail before either is assigned. The cBROADCAST_MENAGE_ACTION branch already declares its dao as null before a try, so this follows that pattern rather than adding a new helper. A test should check that both are closed when the loop finishes normally and when a column read throws.